When several LotusNotesBackup instances run in the same class loader, one backup's completion listener stopping it also stops every other backup. Each setLogging call also clears the stop for all of them. Each backup should have its own stop state, so that stopping one leaves the others running.

Today LotusNotesBackup keeps a private static boolean stopped, and its static setStopped(boolean) writes that one field. CompletionListener2 calls it from onFileStart, onFileEnd, onQuotaExceeded and onFileError. Every instance in the class loader therefore shares one stop flag. Any backup's listener event halts all of them, and a setLogging call on any instance probably resets them all. The listener is already built with the owning backup, since the outer class creates it as new CompletionListener2(this). So it has a reference to the right instance and only needs to use it.

I am making stopped an instance field and giving setStopped the target LotusNotesBackup as its first argument. Each of the four handlers in CompletionListener2 then passes owner. The field becomes volatile because the listener callbacks probably arrive on a different thread from the one polling the flag. Other callers of setStopped and the reset in setLogging still need to be checked against the new per-instance semantics. A test should create two backups, fire an event on one listener, and assert that only that backup reports stopped.